The MaxHelper rewarded-ad listener forwards its video-started and video-completed callbacks through an unclear helper class imported from the AppLovin mediation package. This makes the code hard to read and depends on an internal name that isn't part of the public API. The callbacks should rely only on public SDK types, while keeping the interface's default behaviour.

At the moment `onRewardedVideoStarted` and `onRewardedVideoCompleted` in MaxHelper hand `this` and the ad to static methods `b` and `a` on a class named `a` in `com.applovin.mediation`. What those do is unclear. Their role is probably to run the default behaviour that `MaxRewardedAdListener` defines for these two callbacks. Leaning on that helper ties us to a name we shouldn't build against, and nobody reading the class can tell what it does.

The simplest fix is to call the interface defaults directly with `MaxRewardedAdListener.super.onRewardedVideoStarted(ad)` and the matching completed call. After that the odd import can go. I'm keeping both overrides, not deleting them, so the delegation stays explicit and the overrides stay in place. This needs a language level that allows default-method super calls, and the build settings still need a check for that. A test should confirm both callbacks run without error on a mocked `MaxAd`.